The volume renderer is out of step with the rest of the chart library. It reads its drawing phases from the chart view's scale instead of from the chart animator. As a result, entry animations probably do not play on the volume bars and line the way they do on other renderers. It also calls highlight-listener methods by their old names, so listeners written against the current names (onEntrySelected, onDescPaint, onValuePaint) are not reached. The volume renderer should follow the animator's progress and call the current listener callbacks, as the bubble, line and accumulate renderers are being brought to do.

Two drawing paths compute phaseX and phaseY, and both call chartView.getScaleX() and chartView.getScaleY(). The first draws the bars on the left-axis transformer. The second draws the line, on the right-axis transformer when rightAxisEnabled is set and the left one otherwise. Those values feed how many entries are drawn and how far their heights extend. A view's scale is probably unrelated to animation progress. The BaseChartRenderer already holds the ChartAnimator, and other renderers read it through animator.getScaleX() and getScaleY(). I am making the same swap in both places here, so volume animates in step with everything else. The transformer choice, the entry lists and the minXIndex lookups stay as they are. Only where the phases come from changes.

The highlight drawing calls three listener methods, all guarded by a null check. onEntryHighlighted fires with the entry, false and xIndex. applyMarkDescStyle styles textPaint4 before each description is drawn, and applyMarkValueStyle styles it before each value. The listener interface now uses onEntrySelected, onDescPaint and onValuePaint, so I keep the arguments and call order and only change the names. When there is no listener, the fallback still sets the paint from chartStyle.barWidth. Using a field with that name as a color is unclear, but this work does not touch it. Any implementers of the listener elsewhere in the project still need a look to confirm they use the new names.

A test should cover the animator case. With the animator at full scale, every entry in range draws. Partway through the animation, the bars and line draw fewer entries or shorter heights. Another test uses a recording listener to check that onEntrySelected gets the highlighted entry and xIndex once per highlight. It also checks that onDescPaint and onValuePaint each get xIndex, the row index and the same paint, once for every mark description row.